The selected-account model no longer builds against the accounts repository and the current-account interactor: its calls use unclear one-letter names. It should read the user's accounts and the chosen account id, so the stake type and account currency code follow the selected account.

Right now `provideSource` and `getAccountId` call `b()` on the repo, on the account key, on the account currency and on the interactor. It is unclear what each of those names refers to.

What the call sites need is clear:
- the repo's account list stream, which is `observeAccounts()`;
- the key's numeric id;
- the currency's `currencyCode`;
- the interactor's `accountId` flow of `Int?`.

I will bind each call to those names and keep the existing logic. The `.asObservable()` bridge stays, and I will check that it still applies to the Flow that `observeAccounts()` returns.

The interactor also offers an `account` flow. I could use it instead of matching the id against the list myself. I won't, because that flow falls back to the first account or `AccountData.EMPTY`, while this model reports an empty state when the chosen account is missing. It also resets `stakeType` to `UNKNOWN` and `accountCode` to "" in that case, and I want to keep that.

Two edge cases stay as they are:
- a null id still becomes 0 through `runBlocking`;
- a missing account still yields the empty values.

I should confirm that the key's `id` is the same number the interactor stores. A test should pin that choosing an account makes this model emit that account, with its own stake type and currency code.